In the ADCode class, the banner placement ID field and the static interstitial ad field have misspelled names ("Placment" and "intersititial"). This makes the ad code harder to read and to search, and invites further typos. Please correct the spelling of these identifiers wherever they are used, so that the banner and interstitial ads keep working exactly as they do today.

ADCode has a private static field, bannerPlacmentID, which reads the BANNERID metadata value and is passed to H5BannerAd.requestAd when the banner is set up. A static InterstitialAd field, intersititial, is created in showInterstitial, has requestAd called on it with interstitialPlacementID on the UI thread, and is shown in onAdLoaded. Both names are misspelled. That sits badly next to the correctly spelled interstitialPlacementID and makes grep results unreliable. I'm renaming them to bannerPlacementID and interstitial and updating every use inside the class. This is purely a rename, so behaviour stays the same.

bannerPlacementID is private, so only this class can reference it. The interstitial field has package-private access, so other classes in the same package could probably touch it directly. I still need to search the project for any reference to intersititial before renaming. The boolean flags showResumeIntersititial and outFromshowResumeIntersititial carry the same misspelling, but I'm leaving them out of this change and keeping it to the two fields. There is no real behaviour to test here. A successful compile, plus banner and interstitial ads still loading, is enough to confirm it.